The season screen tests build ActivityHome and the player details screen but never close them. These screens and their fragments stay open after each test. They can stay registered on the shared EventBus, or keep reading Realm rows that a later test deletes, so one test can disturb another. Every screen a test opens should be closed when that test ends, the same way across the UI test classes.

Right now SeasonScreensTest's open() calls Robolectric.buildActivity(ActivityHome.class).setup().get() and throws the controller away. The player-details test does the same with ActivityJoueursDetails and the started intent. With no controller kept, nothing can close those activities. The loadAll() in @Before then refreshes data while old screens are still alive. NewsTest already closes its one controller in an @After, because its fragments have to leave the shared EventBus. That approach only covers a single activity per test, and SeasonScreensTest and MediaScreensTest open more than one.

So I'll move launching into TestBackend. A launch(type, intent) method builds and sets up the activity, keeps its controller in a static list and returns the activity. A closeActivities() method closes everything in that list and clears it. In SeasonScreensTest I switch both build sites to launch and add an @After that calls closeActivities. The Robolectric import then goes unused. MediaScreensTest and NewsTest get the same treatment, and NewsTest's mid-test reopen calls closeActivities too. A test should check that screens opened in one test no longer receive events or touch data in the next.